When a workshop lists its questions out of position order, the question tiles built for a serie are wrong. Some tiles show the wrong question and some questions never get a tile at all, because the list is reordered while the tiles are still being built. Each tile should hold its own question, taken in numeric position order.

There is a second problem in "ShowAnswersFeedbackAtEnd" workshops. Pressing OK on the last question before choosing a perspective serie should not go on. The user should get the "select perspective serie first" message and the dialog should stay open.

When parsing serie images, both the sub type branch and the plain branch loop over workshopParser.getQuestionList() by index. Inside the loop, whenever a question's getSeries_oid() matches the current serie, they call Collections.sort on that same shared list, ordering by Integer.parseInt of getPosition(). The next get(k) or get(j) then reads the newly sorted list. The match test ran against the old order, so the question placed into the tile can differ from the one that matched. After the sort, indices already visited may hold unvisited questions, and the reverse is also possible. With a workshop whose questions come out of position order, questions get duplicated or skipped, and tiles pair with the wrong question.

The fix is to sort once, just before each loop, and not inside the match. The loop then walks a list that stays stable, so the element it tests is the element it uses, and tiles still come out in numeric position order. The comparator stays as it is. It compares "3" and "10" numerically rather than as text. It still throws NumberFormatException for a non-integer position, which is behaviour that already exists and that I'm not changing here. I could sort a copy instead of the shared list. However, other code probably indexes the shared list after parsing, and it already sees the list sorted today. Sorting in place keeps that the same.

The second issue is in the OK click handler. Under the branch for workshopParser.getProperties() containing "ShowAnswersFeedbackAtEnd", the code goes straight on to collect every serieWithoutIntroList entry that has a question. It never checks whether dialog_four_SerieParser has been set. If no perspective serie has been chosen, that handler presumably carries on with a null serie further down. I'll add an early return when dialog_four_SerieParser is null. It shows a Toast with R.string.select_perspective_serie_first so the user knows what to do. Returning leaves the dialog open, so after choosing a tile they can press OK again. I still need to confirm that this string resource exists. I also need to check that the other branch of this handler, if it has a similar check, uses the same wording.

Edge cases to keep in mind: a serie with no matching questions now still triggers one sort, which is harmless. If the question list is empty, the sort does nothing. Sorting once, not on every match, also removes repeated sorting of the whole list during parsing.

The test for workshop 102 is the one that matters. Its questions are listed out of position order, so it should assert that strip tile 1 holds question 5101 and tile 4 holds 5103. It should answer tiles 1 and 2, then open tile 4 and press OK with no perspective serie selected. It should then assert that the toast with select_perspective_serie_first was shown and that the dialog is still showing. After that it taps tile 0, presses OK again, and asserts the final thumbs. Tile 1 should be right, tile 2 wrong, and tile 4 right.

This pins down both behaviours. Tile-to-question pairing must hold for unordered input. The end-of-feedback reveal must not happen until a perspective serie is chosen, and once one is, all answers are revealed correctly.